The multi-type RecyclerView adapter gives every position its own view type, so RecyclerView never reuses a holder for a different row. Each row effectively gets its own pool, which wastes memory and inflation work on long lists. Worse, after an insert shifts entries, a type number that used to mean one position can now point at an item with a different holder class. Rows of the same holder class should share a view type, so their holders are recycled among themselves. A row's type should stay tied to its holder class when items move.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index into mItems and reads that item's holder class to choose which VH.create to call. That does pick the right holder for the row being created. But every position is a distinct type, so RecyclerView's recycled pool can never hand one row's holder to another row, even when both use CustomerVH. The insert method's comment already admits the coupling: inserting shifts later entries, so each index now maps to whatever class is stored there. A type number that RecyclerView cached against one class can silently come to mean another.

The real identity of a view type here is the holder class, and I want the integer to follow from the class. I'll keep a list, mTypes, of holder classes in the order they are first seen. getItemViewType adds the item's class to mTypes if it is missing and returns its index. onCreateViewHolder then looks up mTypes.get(viewType) rather than reading mItems, and the if/else chain comparing against RobotVH, CustomerVH, GarageVH and the rest stays as it is.

I considered a fixed hard-coded mapping from each known VH class to a constant. That duplicates the class list a second time and breaks quietly whenever a new holder is added in one place but not the other. Using the class's hashCode is another option, but it is not guaranteed unique and makes no sense as an index. A lazily grown list is small and keeps types stable for as long as the adapter lives. Entries are never removed, so an index handed out once keeps meaning the same class even after every item of that class is deleted. The first-seen order depends on which positions RecyclerView queries first, which is fine because only consistency matters, not the values. The unlisted-class fallback in onCreateViewHolder still returns null, as it already does.

The lookup uses contains and indexOf on a list, which is linear. The number of distinct holder classes is tiny, so that cost is acceptable. mTypes must be initialised at declaration so it exists before the first layout pass, whatever constructor is used. The comments on insert and getItemViewType need rewording, since they describe the old position-based scheme. getItemType keeps returning the item's class directly, so callers of it are unaffected.

A test should put several items sharing a holder class at different positions. It should assert that getItemViewType returns the same value for them and different values across classes. After inserting an item at the front, each shifted item should keep its previous type. onCreateViewHolder called with each returned type should produce the matching holder class.